The picker helper in the quick-entry jobs test builds its wait condition by hand, repeating the fragment lookup and the DialogFragment cast that a `dialog(entry, tag)` helper in the same class already does. The condition should use that helper, so the dialog lookup is written once and stays consistent between the wait and the read.

Today `openPicker` clicks the field, then waits until `findFragmentByTag(tag)` is non-null and the fragment, cast to `DialogFragment`, has a non-null `getDialog()`. On the next line it fetches the dialog again through `dialog(entry, tag)` to get the list adapter. The wait and the read reach the same dialog by two routes. If `dialog` ever changes how it finds the dialog, the wait could pass while the read still fails, or the reverse. I want the wait condition to call `dialog(entry, tag)` directly while keeping the fragment-null check in front of it.

I'm keeping that null check because I'm not sure how `dialog` behaves when the fragment hasn't been added yet. If it casts and dereferences without a guard, dropping the check would throw inside the await instead of just polling again. I should confirm what `dialog` does. If it already handles a missing fragment, the extra check is redundant but harmless. The behaviour stays the same: wait for the picker dialog, then read its rows. Tests that open pickers through this helper should still get the same row lists.